The purge and aggregation tasks in the transaction monitor still flush their aggregator through the flush(long) method of the MetricAggregator interface. The aggregation code is being reworked, so these tasks need to feed their timestamp to the aggregator through its sample-recording path instead, and they must keep working afterwards.

Right now PurgeTask.flush() calls aggregator.flush(timeMillis) on the MetricAggregator it was given in reset(). AggregationTask.flush() does the same with its timestamp. Both call the interface method directly. The aggregation rework probably removes flush(long) from MetricAggregator, or gives it a new meaning. Either way, these call sites have to move to addSample on AbstractMetricAggregator, which is where the sample entry point lives. I want the smallest change that keeps both tasks building and behaving sensibly. So I'll cast to AbstractMetricAggregator in each flush() rather than change the field type or the reset(long, MetricAggregator) signature. Changing those would spread the change to every caller that hands in an aggregator.

The cost of the cast is that any MetricAggregator that isn't an AbstractMetricAggregator will throw ClassCastException at flush time. I still need to check that every aggregator passed into these tasks extends that class. A test should build each task with a concrete aggregator, call flush(), and assert that the timestamp is recorded as a sample exactly once.